Client-side fusion overflow state survives a disconnect. After logging out of one server and into another, the local player can still carry the previous session's overflow factor instead of the neutral 1.0. A reconnect should start from a clean state, as the other client caches already do.

ClientStateReset already wipes a batch of client caches on disconnect: TransformGateClient, FusedHostsClient, FusionPairsClient, ScouterSlotClient, EmpoweredPlayers, Celestial and so on. FusionOverflow's client map is missing from that batch. Any per-player overflow values synced during a session therefore probably stay behind, and FusionOverflow.factor keeps returning them after the next login. I'll add a reset in the same place, passing an empty map to the existing FusionOverflow.setClient. That keeps one entry point for client state and needs no new clear method. An empty map should make factor fall back to 1.0, though I still need to confirm that default inside FusionOverflow.

The existing logout/login test in AddedwhatifClientTest is the right place to pin this down. Before posting LoggingIn, I'll seed the client map with 4.0 keyed by the game player's UUID (m_20148_). After the connection events run, I'll assert that the factor for the client's local player (f_91074_) is 1.0. That shows stale overflow does not carry into the next session.